Pronto IR codes whose carrier frequency code is not near 38 kHz come out with wrong burst timings. Every burst count is converted to microseconds with a fixed multiplier, whatever frequency code the string carries. Durations need to follow each code's own carrier so all remotes work.

Right now the loop parses each hex burst length and multiplies it by a hard-coded 26. That is roughly the period of a carrier near 38 kHz, so other carriers get stretched or squeezed timings. In Pronto, the carrier period in microseconds is the frequency code times 0.241246. So I scale each count by `frequency * 0.241246`, assuming `frequency` already holds the parsed frequency code at this point in the method. I still need to confirm that, because the carrier-in-Hz value is computed just after this loop and the two must not be mixed up.

I round with Math.round instead of truncating, so 16 counts at code 0x6D become 421 rather than 420. Math.round on a double returns a long, so I cast it back to int. Any value derived from the code's carrier period should be checked against the rest of the method. A test should pin 0x6D with 0010 giving 421, and should also use a second code that differs from 26 µs.